The movie repository's details lookup now takes a favourite-movie model rather than a bare title string. The showtime view model's manual movie lookup from text input still passes a plain string, so it no longer compiles. It needs to work again with the new signature.

In retrieveMovieDetail, the view model takes the text from a TextInputEvent and passes it straight to movieRepository.getMovieDetails. That repository call now expects a FavouriteMovieModel, probably so that cached favourites can carry extra data along with the title. The typed text is the only thing the user provides, so I build FavouriteMovieModel(event.text, "") and leave the second field empty. I still need to check what that second field means, and make sure the repository does not rely on it being non-empty, for example as an id or cache key. The DataError branch and the other result branches stay as they are.

In the showtimesByCinema grouping loop, I give the ArrayList an explicit element type, ShowTimeListModel. This probably keeps inference clear next to the signature change. A test should confirm that entering a title still returns movie details, and that the DataError fallback still surfaces any cached movie.